The server list screen is missing per-server actions. A row can only be tapped to pick the server. There is no way from the row to mark a server as a favorite or to open more information about it. The screen already tracks which server's details are expanded, but it never shows anything for that server. Tapping a filter chip is also unreliable. Users should be able to favorite a server, open a details sheet from its row, connect or close from that sheet, and switch filters with a single tap.

Right now the server list function builds a top bar and the list content, passes them to ScreenScaffold.scaffold, and then closes the group. The `expanded` state reaches ServerListContent, so something can set it, but nothing reads it afterwards to show a sheet. Each server row is a clickable ByteCodec.row whose children are only the city and detail labels and a LoadBar. Whatever `onFavorite` and `onDetails` handlers the row receives, nothing in it invokes them.

I will read `expanded` after the scaffold. When it holds a ServerInfo, I'll render UiHelpers.ServerDetailsSheet with that server, whether its id is in `favorites`, and a dismiss callback that clears `expanded`. The connect callback calls dismiss first and then `onServerClick` with the server, so the sheet never stays over the connection flow. I'll also pass a ServerConnectAction built from the viewModel and the server with kind 1. What that kind does needs a check before I rely on it. In each row I'll add two icons after the LoadBar, labelled "Favorite" and "Details". Each sits in its own clickable area that calls `onFavorite` or `onDetails`. I still need to confirm that every caller supplies these handlers and that `onDetails` is what sets `expanded`.

For the filter chips, the clickable modifier is currently handed straight to LoginComponentsKt.IconLabel as its modifier. That argument probably doesn't turn into a reliable tap target. The code already uses a pattern elsewhere that does work: a ByteCodec.row carrying the clickable modifier. So I'll wrap each chip's label in such a row and pass null as the label's modifier. This is safer than changing IconLabel, which other screens share.

There are a few edge cases. The favorite check calls `contains` on the favorites list with the server id, so it assumes that list is never null. The nested icon click areas sit inside the row's own clickable area, so I need to confirm a tap on an icon doesn't also fire the row's `onClick`. Tests should cover these points: a non-null `expanded` shows the sheet and dismissing it clears the value; connecting closes the sheet and calls `onServerClick` exactly once with the same server; the favorite flag matches the favorites list; each row icon fires only its own handler; tapping a chip selects that filter.